Tapping a salon in the store search results opens the store data page in the in-app web view, but the page does not load. The web view is given only a relative path, "storeData?salon_id=…", and not a full address. Tapping a result should open that salon's store data page with the correct web base URL for the current environment.

Right now, onItemAction in StoreSearchFragment calls WebViewActivity.start with the string "storeData?salon_id=" plus the salon id, and passes the salon name as the title. Nothing in this fragment adds a host in front of that path. Unless WebViewActivity resolves relative paths itself, which I still need to check, the web view gets a URL it cannot load. The application already holds a web base URL through OAApplication.getInstance().getWebBaseUrl(), so I will prefix the path with it here.

I prefer fixing this at the call site over changing WebViewActivity to add the base itself. Other callers may already pass absolute URLs, and I should review them before changing the activity's contract. I also need to confirm that the value from getWebBaseUrl ends with a slash, because "storeData" is appended directly. A test should check that the intent started on an item click carries the base URL followed by the storeData path and the salon id, with the salon name as the title.